Several activities still wrap lookups in explicit casts that add nothing, such as casting getLayoutInflater() to LayoutInflater and casting findViewById results. These casts draw lint warnings and clutter the code. They should be removed across the app with no change in behaviour.

In RTOFormsActivity, getLayoutInflater() already returns a LayoutInflater, so the cast wrapped around it does nothing. The same goes for the (ExpandableListView) cast on findViewById. Since the generic findViewById signature was introduced, the compiler infers the view type from the variable being assigned, so these casts are only leftovers. The IDE marks them as redundant. I'll drop both casts and keep the assignments and the surrounding comments as they are.

The same pattern appears in other activities: the inflater in licenseProcedureActivity and SettingActivity, TextView and ImageView lookups, the WebView in PrivacyActivity, and the adapters' convertView.findViewById calls. I'll clean those up as well so the codebase stays consistent. One edge case needs care. If a variable's declared type doesn't match the actual view in the layout, removing the cast doesn't change anything: the failure still happens at runtime, and it was already there. A test only needs to confirm that each screen still inflates its action bar title and list without a ClassCastException.